Throughout the application, code that behaves differently per product variant compares `PApplication.APP_INDEX` against bare numbers such as 0, 1 and 2. The blast storage code skips the `#MODE#` query substitution when the index is 1, and other classes branch on 0. Nothing says which product each number means, so readers depend on comments like "only for APP_INDEX 1". A wrong digit would compile and pass unnoticed. These checks should name the variant they mean, using one shared definition, while every variant keeps exactly its current behaviour.

In this blast module, six places build a replacement map for a stored query. Each puts `#SEQNO#` in the map, and one also adds `#SEQSTRANDTYPE#`. `#MODE#` goes in only when `PApplication.APP_INDEX != 1`. The queries involved are `GET_MODE_SEQBLASTINFO_QRY` (in three methods), `DELETE_SEQBLASTINFO_QRY`, the strand-type update near the end, and one earlier query. In most of them the mode value comes from `PApplication.itsSeqModule.getAppMode()`. In one method it is `PROJECT_BLAST_MODE` when `blastType == 1`. So for index 1 the queries are probably written without a mode column or placeholder. For every other index they are filtered by mode.

The problem is not a wrong result. The literal 1 says nothing about which product it means. The same pattern is spread across the codebase. `SeqManager`, `RowComparator`, `PDefaultTableModel` and `ProjectManager` test for 0. `ReactionConditionDlg` tests for 1. `PApplication` switches on 1 and 2 to set up reaction conditions. The explanatory comments exist only because the numbers cannot explain themselves.

I will use named constants from the shared `IAppParameters` interface in the common package. Index 1 becomes `BD_APP_INDEX`, 0 becomes `AD_APP_INDEX`, and 2 becomes `XP_APP_INDEX`, adding these constants to that interface if they are missing. Putting them there rather than on `PApplication` means code outside this project can use the same names without depending on the application class. A Java enum would read better. However, `APP_INDEX` is an int compared everywhere and used as a switch selector in `PApplication`, so an enum would force a much wider rewrite. I could also add helper methods such as an `isBD()` check. That adds a layer without removing the need for one authoritative number per variant, so plain constants are the smallest step.

The main constraint is that the switch in `PApplication` uses the index values as case labels. Case labels must be compile-time constants, so the fields need to be `static final int` with literal initialisers, not values computed at startup. The values must stay exactly 1, 0 and 2, or the behaviour changes silently. I also need to keep the fall-through from the index-1 case into the index-2 case untouched. For this file, every `!= 1` becomes `!= IAppParameters.BD_APP_INDEX`, and the import is added. The polarity of each comparison must not flip. I will leave the existing comments in the other classes that mention "APP_INDEX 0" or "APP_INDEX 1". They still state the numeric value correctly, but they probably deserve a later pass so they name the variant instead.

I also need to check every file that gains the constant for a matching import. Some of the other classes may already import the interface, while `RowComparator` and `PDefaultTableModel` clearly need one. A project-wide search for `APP_INDEX ==` and `APP_INDEX !=` followed by a digit should show whether any comparison was missed. Checks such as `blastType == 1` or `switchToMode(1)` are unrelated and must be left alone.

Tests should fix the behaviour as it is now. With `APP_INDEX` set to the BD value, the replacement maps built for the seq-blast-info queries should contain no `#MODE#` key. With any other value they should contain it, and in the `blastType == 1` case it should carry `PROJECT_BLAST_MODE`. A small assertion that the three constants equal 1, 0 and 2 would catch an accidental renumbering. The reaction-condition map built in `PApplication` for indices 1 and 2 should keep the same keys as before.